The message-changed event carries the chat room id in a field called `message`. Anyone reading it, including the two chat windows that filter on it, gets the wrong idea of what the field holds. Renaming it to say plainly that it is the room id avoids misuse.

Today `MsgChangedEvent` has a public String field `message`, set by all three constructors next to `eventCode`, an optional single `msg` and an optional `msgList`. The subscribers use it only to compare against a room or user id. `MsgListWindow` checks it with `TextUtils.equals(event.message, roomId)`, and `MsgWindow` checks it against `userId`. So the value is really a room id, and the name `message` is easy to confuse with `msg`. I could add a separate field and keep `message`, but that would leave two names for one value. I will rename the field and the constructor parameters to `roomId` and keep the constructor signatures the same, so callers that pass positional arguments need no edits.

Because the field is public, every reader of `event.message` has to move to `event.roomId`. That covers the two windows, and other code that touches it still needs a search. A test should post an event with event code 1 and a matching room id and check that the panel gets the message, and it should check that a different room id is ignored.